The Contact Us screen always loads one fixed server address, so pointing it at another deployment (staging, test, or a moved server) means editing code and rebuilding. It should be possible to supply a different page address from outside while the current address stays the default. The fragment's host-activity calls should also read clearly.

Today the fragment builds its WebView URL as a hardcoded string and loads it directly. Every other step is plain setup: the progress bar, zoom settings and `loadUrl`. Because the address is a literal, nothing outside the code can change it. I will read it through `System.getProperty` under the key `tendernotice.contactUs`, with the existing literal as the fallback. When nothing is set, behaviour stays exactly as it is now. That is lighter than adding a settings screen or a resource override, and it leaves the rest of the WebView setup alone.

The same method reaches the host through `r()`, a short accessor whose meaning is unclear, and casts the result to `MainActivity`. It then sets the toolbar title to "Contact Us", hides the tab layout and the grow-by-network and search items, and clears the current tab. I will switch those calls to `getActivity()`, matching the other fragments being updated alongside this one, and leave the calls themselves unchanged. Tests should cover two cases. With the property unset, the default page loads. With it set, the given URL loads. In both cases the toolbar title, the hidden tab layout and menu items, and the empty current tab stay as they are now.